The entity update code reads the actor's current path tile through fields called slotLevels[0] and slotDelays[0]. Elsewhere that tile is called pathX[0] and pathY[0]. The same concept goes by two names in different places, and the names "levels" and "delays" hide the fact that these hold tile coordinates. Every reference should use the path naming consistently, with no change in behaviour.

In the update branch that reads the forced-movement block, the code makes moveDeltaX, faceMode, targetZ and overrideSeq absolute. It adds slotLevels[0] to the X-like values and slotDelays[0] to the Y-like ones, each multiplied by its own constant. Later, the spawnEffect call passes the same two values as a tile position. Other sync code already handles this block against actor.pathX[0] and pathY[0], and a comment there says these values arrive relative to that tile. The scene renderer code places the entity at 512 times the first path slot. So slotLevels and slotDelays are probably the same arrays, just under misleading names.

I am switching these references to pathX and pathY rather than adding aliases. Two names for one array would keep the confusion alive. Every other use of the old names across the project, including the field declarations, still needs a look so that everything compiles. The arithmetic and multipliers must not change. A test should pin down that a forced-movement update yields the same moveDeltaX, faceMode, targetZ and overrideSeq as before for a known pathX[0] and pathY[0]. It should also check that spawnEffect receives that same tile.